In the ReActor processing routine, the reactor settings are read into a local named `p`. Every request field is then built from `p.upscaler`, `p.scaleBy` and so on, which is hard to scan next to the request keys. I want the local renamed to something descriptive so each line says plainly where its value comes from. This is a readability-only cleanup. The request sent to /reactor/image and the processing flow must stay exactly as they are.

Right now `process` looks up the image at `index`, bails out if it's missing, and takes a snapshot of `ReactorViewModel.param` into a local called `p`. It marks the item as processing, reads the target bytes on the IO dispatcher, and calls `apiClient.reactorImage` with a map. That map holds the base64 target plus eleven fields from `p`: the source image from `singleImageResult`, the upscaler settings, the restorer settings, the CodeFormer weight, `restore_first` from `postprocessingOrder`, the model, and the gender detection options. Nothing is broken. The one-letter name just makes the long map harder to read and review.

I'll rename the local to `param`, which matches the property it copies from. I'm keeping the snapshot rather than writing `ReactorViewModel.param.x` at each use. Reading the field once before the IO work means every request field comes from one consistent value, even if the settings change while the request is in flight. Inlining the reads would quietly change that. Within the lines I'm editing, `param` doesn't clash with any other name, so the rename is mechanical.

The map keys, the fixed `source_faces_index`/`face_index` lists and the `if (postprocessingOrder) 1 else 0` conversion all stay the same, so the request body should be byte-for-byte identical. It's worth a quick look at whether other code uses a similar shorthand, for consistency. If there's a test, it should pin the exact map passed to `reactorImage` for a known param, so any accidental change to a field mapping shows up.